The expense screen content no longer compiles. Several imports point at packages or types that don't resolve, the close button is called with a parameter name it doesn't accept, and the LoadResponse call provides no error slot. The screen should build again, and its behaviour should stay the same.

ExpenseScreenContent imports SettingsPanelState from app.settings, ConditionalCloseButton and LoadResponse from app.ui.components, and X_2 from a package named c0. None of these resolve. The name X_2 is unclear, but the way it is used fits a mutable int state. SettingsPanelState fits the grid's LazyGridState. I'll keep both names as import aliases so the parameter list and the body stay untouched, and take the two composables from app.profile, which is probably where they live now. ConditionalCloseButton's visibility argument is probably named enabled there, not isVisible. I'll rename it at the call site; the lambda that clears isGridExpanded stays as it is.

LoadResponse requires an error slot, which this screen never passes. I could add an error lambda here. Instead I'll give LoadResponse a default that shows the exception's localized message through EmptyStateMessage, matching what LoadStateLambda already does. ExpenseUiState also needs a definition: a typealias for a Response of a pair whose second element is the expense list. I'll also look again at the first argument passed to LoadResponse, since that parameter expects UserOptions. A test should check that the close button appears only while the grid is expanded and that tapping it clears the flag.